The push-notification handler refers to its libraries (the AndroidX activity type, Firebase Messaging, Gson type tokens and the EventBus) through short, unclear names such as c_2, a(), b() and com.google.gson.v.a_2. These do not match the public APIs of those libraries, so the class will not build against the published artifacts and is hard to read or maintain. It should call the documented library APIs instead. Topic subscription, payload parsing, the 500 ms delayed dispatch and the type 1014 routing must behave exactly as before.

Right now PushHandler does three things. It subscribes to a topic and silently swallows any exception. It pulls the "content" entry from a RemoteMessage's data map and parses it with Gson into a PushPayload. For an in-app message it reads "content" from a Bundle, parses it the same way and, after a 500 ms delay, either opens CashCrazy when the payload type is 1014 or hands the payload to the event bus. The logic is fine. The problem is that every library touchpoint uses names like FirebaseMessaging.c().a(topic), remoteMessage.a(), new com.google.gson.v.a_2<PushPayload>(){}.b() and org.greenrobot.eventbus.c_2.c().a(payload). It is unclear what these stand for, and they do not resolve against the real AndroidX, Firebase, Gson or EventBus jars.

I'll map each one to its documented equivalent: FragmentActivity for the activity parameter, FirebaseMessaging.getInstance().subscribeToTopic, RemoteMessage.getData, Gson's reflect.TypeToken with getType, and EventBus.getDefault().post. I could add small wrapper classes carrying the cryptic names, but that keeps the confusion alive and hides the real dependencies, so I'll call the libraries directly. The null checks, the empty-map guard, the try/catch blocks and the delayed dispatch stay as they are.

handleInAppMessage's parameter becomes FragmentActivity, so every caller needs a look to confirm it passes a FragmentActivity. Other files use the same cryptic names and have to move to the same public APIs in step, or the build still fails. That includes the Rx chains in LoginManager2 and CashTaskPresenterImpl, the TypeToken and JsonSyntaxException use in DailyCoinsConfig, and the EventBus post in TicketsResultView. A test should pin down three things. A "content" JSON string must parse to the expected PushPayload. Type 1014 must route to CashCrazy. Any other type must reach subscribers registered on the default EventBus.